The view binding classes for the custom touch meaning screen, the touch meaning coach mark and the tutorial layouts depend on two helpers with unclear names. One is an interface, `T1.a_2`, that the bindings implement. The other is a static lookup, `B9.c_2.k`, that finds child views by id. Nobody reading these classes can tell what those names mean, and the bindings are tied to a private helper instead of the standard view binding contract. Each binding should implement the standard AndroidX `ViewBinding` interface and find its views through the standard AndroidX child-view lookup. Every binding's behaviour must stay exactly as it is now.

Each binding class has a static `bind(View rootView)`, and the classes look alike. Inside a labelled `missingId` block it sets `id` to a resource id and casts the result of `c_2.k(rootView, id)` to the expected type. If that result is null, it breaks out of the block, which presumably leads to a failure report naming the missing id. The class itself declares `implements a_2`. From the way they are used, `c_2.k` is a find-child-by-id lookup that can return null, and `a_2` is the binding contract the classes implement. Neither name says either of those things, which is the whole problem.

The fix is to replace both with the standard AndroidX types: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The imports change to match. Where a file calls through the fully qualified `B9.c_2.k`, as `TouchMeaningAddCustomBinding` does, I add the two androidx imports and replace the qualified calls. I keep every lookup in the same order and leave the null checks and the `break missingId` flow untouched. I also keep the cast of the root to `ConstraintLayout` after the first lookup. Its comment says a non-ConstraintLayout root throws ClassCastException even when later views are missing, and that ordering has to survive. The `next_tutorial` lookup in `TutorialBinding2` has no cast and passes its result to `NextTutorialBinding.bind`, so it stays an untyped View.

I considered keeping `c_2` and only renaming it. That would still leave the bindings on a private contract when AndroidX already provides the same one, so using the library types is cleaner. What I still need to confirm is that `findChildViewById` matches `c_2.k` exactly: same null on a miss, and the same search scope under the root. I also need to confirm that `getRoot` in each class meets the `ViewBinding` signature. Other code that refers to `a_2` or `c_2`, such as fragments that hold bindings through the old interface or other binding classes, probably needs the same change. I should search the whole project before deleting anything.

Tests should check three things for one binding class. First, `bind` on a fully populated layout fills every field and returns the root as the instance's root. Second, when one required id is absent, the failure still names that id, for example `touch_meaning_name`. Third, a root that is not a ConstraintLayout still fails with a cast error, even when a later child is missing.